The colors local consumed in the departures-and-more segment is typed as runtime.CompositionLocalKey, not as the standard Compose composition-local type. Reading the theme's surface color for the border then depends on a non-standard type. The local should be typed as Compose's own composition local, matching how the other screens that read the theme colors are being moved over, so all of them agree on one type.

In DeparturesAndMoreSegmentKt, the segment builds a modifier chain, reads LocalColorsKey.LOCAL_COLORS into a local typed as runtime.CompositionLocalKey, and passes it to composer.consume. It casts the result to ThemeColors and uses surfaceColor for the border. The elevated text field does the same with LocalColorsKey.LocalColors and is being moved to androidx.compose.runtime.ProvidableCompositionLocal, so this file should follow. Otherwise the declared type of the local no longer matches what consume expects, and each call site disagrees with the others.

The change is small. I swap the import for ProvidableCompositionLocal and retype the colorsKey local. The consume call, the ThemeColors cast and the surfaceColor border stay exactly as they are. I keep the local variable rather than inlining the field, so the call site keeps its shape. LocalColorsKey itself probably needs its field types updated to match, and I should still look for any other remaining uses of runtime.CompositionLocalKey. A test should check that the border still renders with the provided ThemeColors surfaceColor.